When a shared link is resolved, the search and detail results show the description where the video title belongs and the title where the description belongs. Both result paths in the URL resolver need to put the name and description back in their proper fields, so users see correct listings.

Both resolver paths end in a call to CloudClient.getInstance().buildSearchResult. One path returns a ParseResult and the other passes the result through ResultFormatter.formatDetail. Each currently passes urlFinal, lineName, description, videoName, in that order. The symptom of swapped title and description points to buildSearchResult probably expecting the video name before the description. I still need to confirm its parameter order. Since both arguments are strings, the compiler cannot catch the swap, and the same ordering appears at both call sites.

The fix is to reorder the arguments at both call sites. I'll leave buildSearchResult's signature alone, because other callers may already use it correctly. I also need to check for any other callers of buildSearchResult in the project that have the same ordering. A test should resolve a link with a distinct name and description, then check that the name lands in the title field and the description in the description field, for both the search path and the detail path.